Many of our Robolectric test classes each declare their own small helper to read a dialog's message or a view's text. LoginTest has `dialogText`, and ServiceHubTest, FeatureButtonsTest and HoneyExchangeTest each have a `message` that does the same thing. Several other classes define near-identical `text` helpers. The copies drift apart, with different names, visibility and null handling, and every new test adds another one. These readers should live in one shared place so every test reads dialogs and views the same way.

Today LoginTest defines a package-private static `dialogText(Dialog)`. It finds `R.id.tx_message` in the dialog, casts it to TextView and returns its text. It uses this to check the ConfirmDialog offering password recovery after three wrong passwords, the frozen-account dialog and the SingleConfirmDialog for a disabled account. ServiceHubTest, FeatureButtonsTest and HoneyExchangeTest carry the same body under the name `message`. The only cause is that there has been no shared helper on the common base class, so each test grew its own.

I am putting `message(Dialog)` on ServerTest as a protected static method, next to `text` overloads for an Activity and a View. The Activity version returns null when the view is missing, as GoodsDetailTest's copy does, so that behaviour is kept. Every test extends ServerTest directly or through MemberTest, LifeTest, PaymentTest or PropertyTest, so the helpers are in scope with no import. I am choosing the name `message` over `dialogText` because three classes already use it, and one of them is static on a public test class that other tests might call.

In LoginTest I drop `dialogText`, switch its three calls to `message`, and remove the now-unused TextView import. The message strings asserted stay the same. Another LoginTest method may still call `ShadowToast.getTextOfLatestToast()` directly, which is fine for now. Some things still need a look: other classes may call `LoginTest.dialogText` or `ServiceHubTest.message` by their qualified names, and any subclass that keeps a private method with the same signature would now fail to compile, because it gives weaker access than the base one. No new test is needed, because the existing assertions on the dialog texts already cover the helper.